The payment-type radio listener on the booking search screen, and many other fragment callbacks, dismiss the keyboard by calling `ui0.r` from the Google ads internal package. That is an unclear, unrelated dependency. Keyboard hiding should go through the app's own UI helper so the intent is readable and the code no longer depends on ad-library internals.

Right now `PaymentTypeListener.onCheckedChanged` first calls `ui0.r(fragment)` and then maps the checked button to a money mode, for example setting `moneyLiveData` to "MONEY" for `R.id.button_money`. The name `ui0.r` tells a reader nothing. Since the import comes from `com.google.android.gms.internal.ads`, our keyboard behaviour rests on an internal class of a third-party library. The same call sits in the trip-type tab handlers, the airport actions, the buy-point listeners, the check-in handlers and the manage-booking handlers. I'll replace every call with the `hideKeyboard` extension from `app.ui`, which all these files can share.

The ordering should not change. The keyboard is still hidden before the live data is updated, and every other callback keeps its clearFocus or dismiss steps after the hide. `AirportScrollListener` still imports `ui0`, and its KDoc still refers to `ui0.r`. I should check whether that import and comment now need cleaning up. A test should confirm that toggling the payment radio group hides the soft keyboard and still sets the expected money mode.